Several version checks around the code compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 31. These numbers are hard to read and hard to search for when reviewing Android 14 and 13 behaviour. The device-version checks should name their API levels, so the intent is obvious and lint and reviewers can follow it. Behaviour must stay exactly the same.

In this class, both receiver registrations for the app-state check currently run only when Build.VERSION.SDK_INT >= 34 and the target SDK from CommonUtils.getTargetSdkVersion is >= 34. In that case they call registerReceiver with flag 4, and otherwise they use the two-argument form. The comment already explains that 4 is RECEIVER_NOT_EXPORTED. The literal 34 on the device side is the gap. I will compare SDK_INT against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the checks do exactly what they do now.

I am leaving the targetSdk comparison as the plain 34. It compares against the manifest value and not the runtime constant. The same pattern appears in the IPC, reboot, heartbeat, phone-status and CommonUtils helpers, so I update those SDK_INT checks in the same pass. They use TIRAMISU for 33 and S for 31. I could also replace the raw flag 4 with Context.RECEIVER_NOT_EXPORTED, but that lies outside this cleanup. No behaviour changes, so existing tests should still pass. A test could check registration on API 33 against API 34, each with target 34.